The prayer list presenter does nothing when its view is dropped. A like/unlike request or the content refresh that follows it can still finish after the screen is gone, and its answer then reaches a view that no longer exists. This can crash the app or update a dead screen. Pending requests should be stopped when the view is dropped. The refresh that follows a successful like should also always work on the prayer that was tapped, even if another like happens in between. The login, sign-up and forgot-password screens need the same behaviour.

Right now `dropView` in the prayer listing presenter is empty. The like/unlike call subscribes an anonymous `ResponseObserver` built around `view.markLikeLoader()`. On a "200" code it calls `refreshPrayers()`, and on any other code it calls `view.markLikeLoader().showFailure(...)`. `refreshPrayers()` then subscribes a second anonymous observer to `getContentForUser`. Neither observer is kept anywhere, so nothing can stop them. If the user leaves the screen mid-request, the callbacks still run on the main thread against the dropped view.

My fix is to keep references to both observers in fields, a like observer and a refresh observer, assigned inline at `subscribe`. In `dropView` I call `ResponseObserver::cancel` on each through `Conditions.notNull`. Both fields are null if no like has happened yet, so the null guard matters. This matches how `ForgotPasswordPresenter` already tears down its validation subscription in `dropView`, and I apply the same pattern to its reset observer, to `LoginPresenter` (login and Facebook observers) and to `SignUpPresenter`. I still need to look at what `cancel` does on an observer that has already completed or errored. I expect it to be a no-op, but I should confirm.

The second issue is the hand-off to the refresh. `refreshPrayers()` takes no argument today, and the presenter also keeps the tapped id in the `prayerToUpdate` field. If the refresh reads that field when the content arrives, a second like tapped meanwhile would have overwritten it. I pass `prayer.getId()` into `refreshPrayers(String prayerToUpdate)` from the like callback instead. The id is then captured at tap time and travels with the request, and the parameter shadows the field inside the method. I keep only the id, not the `Prayer` object, because the refresh reparses content and replaces the objects. I reword the comment to say the id is "handed on" rather than "kept".

A test should cover three cases. First, drop the view while a like is pending and check that neither the loader nor `showPrayers` is touched afterwards. Second, do the same while the refresh is pending. Third, after a successful like followed by a second tap, check that the first refresh updates the prayer that was tapped first. `dropView` before any request should simply not throw.